In the rewards area, users cannot yet open the detail page of an individual exchange (convert) item. That page shows the banner, name, price, end time, original price, stock and a description. Other screens need a consistent way to navigate there for a chosen item.

NavigationUtil is where screen-to-screen navigation lives. Its helpers either open an H5 page, as toCatFood does through toHtml5, or build a Bundle and call start with a target activity class. The new ConvertDetailActivity binds a toolbar, an AdBanner, text fields for name, price, end time, original price and goods count, a ConvertButtonLayout and a WebView. It needs to know which item to load, so the entry point has to carry that item's id. I'll add toConvertDetail(Context, int convertId), which puts the id under "key_convert_id" and starts the activity. That matches the existing Bundle pattern instead of sending intents ad hoc from list screens.

The key string must match exactly what ConvertDetailActivity reads. A missing key would quietly give getInt's default, so I'll check the activity side. The activity also has to be registered in the manifest. A test should confirm the started intent targets ConvertDetailActivity and carries the given id under that key.